Successful HTTP replies are declared as carrying non-null data in our Kotlin callbacks. But the parsed response can still have null data, and the failure then shows up far from the cause. The request layer is moving to nullable data types, so every subscriber needs to declare matching types and decide what to do with missing data. On the OTA screen, polling for single-device firmware upgrade progress, and the call next to it, must keep working and stay consistent with the rest of the app.

The OTA screen has two subscribers whose types need fixing. One polls the server for single-device firmware upgrade progress. Its lambda takes `HttpModel<AppManagementDevice.AppQueryFirmwareUpgradeProcessResult>` and reads `httpResponse.data.state`, then `httpResponse.data.progress` in the state 1 and state 2 branches. The other subscriber takes `HttpModel<Any>`. Kotlin trusts those non-null type arguments. The JSON parser does not honour them, so a reply with no data gets past the compiler and fails later at the property read. The request helpers are moving to nullable data types. Once they do, these lambdas have to declare `AppQueryFirmwareUpgradeProcessResult?` and `Any?`, or they will not match the observable's element type.

For the progress poll I am choosing between `?.` and `!!`. With a safe call, `state` would be null, which matches none of the 0, 1 or 2 branches here. The poll would then probably stop without any sign. I use `!!` on each read of `data` instead. It keeps the current assumption that a successful reply carries data, and it puts that assumption at the exact point it is used. A successful reply with null data still throws, just as it does today. That deserves a follow-up, not something to depend on. The second subscriber never reads `data`, so only its type changes. The logging, the `isSuccess` check, and the `finalProgress`, `repeatNumber` and `progressFinishHandler` logic stay as they are.

The same adjustment applies elsewhere. That means the presenters and activities that subscribe to these calls, and the view interfaces whose list parameters become nullable. A test should check that successful replies with state 0, 1 and 2 still reach the same branches and use the reported progress. It should also check that a success with null data fails at the `!!` read.